The progress view's action button picks its text color from raw numeric resource IDs, one for highlighted and one for normal. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The wanted outcome is for these color lookups to use the named color resources, so the code stays correct and readable.

In ProgressViewBindingImpl the binding picks a drawable and a text color for actionButton depending on highlighted. The color comes from getColor with the literal 2131099738 or 2131099719. A literal like that only works while the generated resource table happens to assign those values. It also tells a reader nothing about which color is meant. Other view classes are being moved to R.color names in the same way. Here the matching names are device_item_button_text_highlighted and device_item_button_text. I need to import the project's R class, because this file does not import it yet.

I am keeping the scope to the text color. The drawable literals 2131230853 and 2131230852 stay as they are, since this pass is about colors. Behaviour should not change as long as each name resolves to the value it replaces. It is worth checking that the highlighted branch and the normal branch are not swapped. A rendering test should confirm that the button's text color matches device_item_button_text_highlighted when highlighted is true and device_item_button_text when it is false.